Home-screen code, including the ads carousel, converts dp values to pixels through `c3.c`, an unclearly named helper in the internal `com.google.android.gms.internal.mlkit_vision_common` package. Nothing in that package is ours to rely on, so a library update can break the home screen. The carousel should size its padding and page gap in plain, readable terms, with no dependence on that library, and look the same as before.

Today `AdsCarouselView` calls `c3.c(4)` for `defaultPadding`, `c3.c(-6)` for the page gap in the initializer, and `c3.c(8)` as the left padding when the current position is strictly between the first and last items. The comments at its call sites elsewhere never call these values dp. It comes from an internal package of the ML Kit vision dependency, so any version bump of that library can rename or drop it. I plan to write the conversion inline as `(n * Resources.getSystem().displayMetrics.density).toInt()` and replace the `c3` import with `android.content.res.Resources`. The same replacement goes into the other home-screen classes that use `c3.c`: the sub-account size, padding and margin providers, `SkeletonRowsView`, `CustomSizeRecyclerView`, `ToolbarElevationScrollListener` and `PendingsSheetObserver`. A shared extension would save repetition, but inline arithmetic keeps each call site self-explanatory.

I use the system density rather than the view's context resources. It is probably what the old helper read, and matching it keeps layouts unchanged. `toInt()` truncates toward zero, so −6 dp at fractional densities rounds toward zero. I still need to check whether `c3.c` truncated or rounded the same way. A test should pin `defaultPadding` to 4 dp, the middle-position left padding to 8 dp and the page gap to −6 dp at a few densities, including a fractional one.